The navigation drawer's content class calls its helpers by names that no longer match the rest of the reorganised drawer and pull-to-refresh code. One of them, the "copy" click handler, actually reads a shared list link from the clipboard. The drawer's callers should use the helper names the rest of the code uses, and those names should say what the helpers do.

ModalDrawerSheetContent does three things. It fills a weighted LazyColumn with the stored groceries lists through a content factory. It keeps a remembered click handler, keyed on showCreateListDialog, that opens the create-list dialog. It reads LocalClipboardManager during composition and passes it to the OutlinedButton's click handler. The surrounding code is being split up and renamed around a PullToRefresh prefix. The list-sharing code now says that links are written in the form "PasteListLink reads back", which is the list id, then '#', then the secret. So "CopyClick" describes the wrong direction. The drawer should call the list factory, the dialog opener and the paste handler by their current names.

This is only a rename at the call sites. The arguments, the remember key and the clipboard read during composition all stay as they are, so the handler still survives recompositions. CopyButtonLabel stays too, although its wording probably needs a look now. I still need to check that each renamed helper has the same parameter order as the old one. A test should confirm three things. Opening the drawer lists the stored lists. The create button shows the dialog. Pasting a link made by openListSettings from the clipboard adds that list and triggers a refresh.